The device IMEI is kept on the User model in a field called "signature". Code that reads or writes it, such as login, user creation, IMEI lookup and preference persistence, therefore says "signature" when it means the IMEI. This is misleading and invites someone to treat it as a real user signature. The value should be clearly named as the IMEI everywhere, with unchanged behaviour.

Right now UserStore's loader builds each User with setSignature(imei), filled from the stored imei. The save path writes getSignature() under userImeiPropPrefix, and findUserByImei compares the argument against getSignature(). LoginCallback and CreateUserCallback put DeviceInfo.imei into the signature. The two update callbacks reload the current user with findUserByImei(getCurrentUser().getSignature()). So "signature" only ever carries the IMEI, and the name hides that. I am renaming the field and its accessors on User to imei/setImei/getImei instead of adding a separate imei field. A second field would leave two places holding the same value, and callers would need to know which one is current.

The storage keys do not change. The save path keeps userImeiPropPrefix, and the doc comment on findUserByImei still says loadUsers fills the value from the m_imei key. Already-saved data should therefore load exactly as before. The doc comment and the callback comments get updated so they say IMEI rather than signature. Other callers of setSignature/getSignature probably exist beyond these and need a search, because the old accessors go away entirely. A test should check three things: a user saved with an IMEI comes back from findUserByImei, the first match in load order is returned, and null is returned when nothing matches.